Post and topic entries across the app (same-tab lists, brand pages, friends' posts, banners, model details, search results) still open the old post detail screen. They should all open the brand comment detail screen, so users see one consistent detail view wherever they tap a post.

In SameTabFragment's item click handler, mode 2 records currentClickPosition, sets MainFragment.setFromTyp(8), and starts PostDetailFragmentRc.newInstance with the item id. Other modes (8 goes to the news web view, 7 and others) are separate branches that I leave alone. The fix here is to start BrandCommentDetailFragment.newInstance with the same id, and to import it from the brand package. Its newInstance probably takes the same id argument, but I should confirm that, and also confirm it reads the fromTyp value and reports back to the caller the way the old screen did. If it does not, the currentClickPosition refresh path in this list could quietly stop updating the item.

I am switching the call sites one by one, keeping the id and position bookkeeping, rather than making PostDetailFragmentRc hand off to the new screen. That keeps each caller's intent explicit, and the same swap applies in BrandDetailItemFragment, FriendsPostFragment, ThirdTabFragment's topic banner, ThirdTabModelDetailsFragmentChild and SearchContentFragment. This file has no old import to clean up, since PostDetailFragmentRc is in the same first package as SameTabFragment. A test should pin down that tapping a mode-2 item opens the brand comment detail with the right id, and that fromTyp is 8.